The DID timeout alert screen no longer builds against the reworked shared helpers. Its language callback and its popup-closing code still follow the old forms of `AsyncCallBack` and `PopupStatus`. It should compile again and keep its current behaviour: same language result handling, same result code, and closing whichever popup level is currently open.

Today `setLanguage` overrides `call(result: Int?)` on an `AsyncCallBack<Int>`, and both close paths call `PopupStatus.close(PopupStatus.openLevel)`. The helpers now have a different shape. The callback's `call` takes a non-nullable `Int`, so the nullable override matches nothing. The current open level is read through `PopupStatus.getOpenLevel()` rather than a property. I'll change the override to `Int` and switch both close sites to the getter. The comparisons against `What.success` and `What.fail` behave the same with a non-null value.

I could add an `openLevel` property back onto `PopupStatus` so old call sites keep compiling. I'd rather keep a single way to read the level, and every other activity is being moved to `getOpenLevel()` anyway. The same edits are needed wherever these helpers are used; other screens also pick up `StaticObject` renames.

The check is a clean build. Closing this popup should still close the current open level and return the "resultCode" extra, defaulting to `What.alrimcall`.